In BaseHiltFragment, the injection path that feeds TemplateListFragment still reads its AppPreferences from the application component's preferencesProvider. The other fragment injectors read it from sharedPrefProvider. This fragment should get its preferences the same way, so the app graph has one provider for AppPreferences.

Both injection blocks in BaseHiltFragment cast generatedComponent() to ScanResultListInjector, cast this to TemplateListFragment, and pull an AppPreferences from ActivityComponentImpl's appComponent.preferencesProvider. One block is the first-time path; the other sits behind the injected = true guard. A sibling base class, HiltBaseFragmentA, reads the same AppPreferences through appComponent.sharedPrefProvider. So preferencesProvider is probably a leftover name, or is being dropped in favour of sharedPrefProvider. Whether it still exists on the app component needs a look.

The fix is to point both reads at sharedPrefProvider. I won't add an alias field for preferencesProvider, because a second provider for the same type would keep the split alive. Both blocks have to change together, or one path breaks on compile while the other doesn't. The value is only held in a local (prefs, prefs2), and I'm not assigning it to the fragment here. Both casts still throw ClassCastException for any subclass other than TemplateListFragment, and the comment already says so. A test should confirm that TemplateListFragment injects without error through both paths.